Three tests in the brands test class each start by walking the same path by hand: open the bingo page at index 2, wait until the find-brands fragment's brand banner is visible and has a tappable picture, tap the first picture, and take the brand detail screen that opens. These tests are brandSpecialFromFindPageAndFollow, brandCouponPickedStaysPicked and brandSortChangesOrder. The repeated steps make each test harder to read and mean that any change to how the banner is reached must be made in three places. The navigation should be written once. Each test should keep exactly the same behaviour and assertions.

Right now brandSpecialFromFindPageAndFollow, brandCouponPickedStaysPicked and brandSortChangesOrder each open with the same five statements. They call bingoPage(2) to get the MainActivity, then take the view of the BingoFindBrandFragment child. They call TestApp.waitFor with the label "find banner" until banner_brand is VISIBLE and at least one of its iv_pic views has a click listener. They then clickFirst on that banner's iv_pic and get the BrandDetailActivity with TestApp.next(main, ...). After that block the tests go their separate ways: the brand special texts, the coupon list, and the sort order.

Nothing is broken. The problem is duplication, and it hides what each test is about. Copies like this also tend to drift. If someone tightens the wait condition in one test and forgets the others, the tests fall out of step.

My plan is a private static helper in the same class that runs exactly those steps and returns the BrandDetailActivity. I'll call it brandFromFindBanner and give it a short comment describing what it does. Each test then becomes a single assignment, and the lines that follow stay as they are.

Other files in this round get the same treatment, with helpers like pickPhoto, galleryAnswers, idCardFrontFromCamera and photoPicker. That keeps the style consistent across the test classes.

I also thought about a JUnit @Before method. It doesn't fit, because the class has other tests that don't start on the find page. The setup is also not the same in every test: two of the three tests first call TestApp.loginAs with a different phone, and brandSortChangesOrder only calls TestApp.server(). The login and server calls must stay in each test, before the helper runs, so that the page loads as the right user. For the same reason I won't give the helper a phone parameter. It shouldn't own the login.

The helper doesn't need `main` outside itself, because none of the three tests uses it after getting the detail screen. That is worth checking as I edit each test. If a test later used `main` again, the helper would have to return it as well. The helper can be static because bingoPage, child, views and clickFirst are probably static helpers already in this class. Their use inside lambdas and from the test methods points that way, but the compiler will confirm it.

The wait label "find banner" and the condition stay character for character the same. That way a timeout message reads the same as it does today.

No new test is needed. The proof is that the three tests keep passing with unchanged assertions. That covers the special texts "Dresses and sandals up to 30% off" and "Aurora summer special", the single coupon staying picked, and the two exact title orders before and after the price sort. I'll run the whole class and check that the imports for BingoFindBrandFragment and MainActivity are still used, since they move into the helper and still appear there.